The channel placeholder art depends on which service brand the user subscribed through, but a stored user profile cannot be handed to the code that picks that art. The profile should be usable as that input, with its ISP name serving as the brand, so placeholders match the user's provider.

UserProfile is a Realm object keyed by profileId. It already exposes getAccountIspName(), which returns the account's ISP name, or an empty string when there is no account. The placeholder art logic now depends on a small ChannelInfo interface in the channel data package. Its one method, getSubscribedFlag(), returns the brand name and is documented as empty when unknown. The ISP name is that brand, and the empty-string fallback already matches the interface contract. So I make UserProfile implement the interface and delegate to getAccountIspName(). I don't copy a field or build a wrapper, since the value is already computed here.

I use the fully qualified interface name in the implements clause and don't add an import. Realm model classes may implement interfaces as long as no new persisted fields are added, so the schema should not change. The callers that pass a profile as ChannelInfo still need a look. A test should check that a profile with no account gives an empty flag and that a profile with an account gives its ISP name.